WireUtils' message-encoding helpers take a parameter of an unclear type, `g0_2`, so callers such as a DHT lookup cannot naturally pass generated protobuf messages. The helpers should accept any standard protobuf message, so new code can encode requests without casts or wrapper types.

Right now encodeMessage and encodeWithProtocols take a `g0_2` imported from com.google.protobuf. The name is unclear, and all either method does with it is a null check and a call to toByteArray(). That method is defined on protobuf's MessageLite interface, which every generated message implements, including the lite ones like Dht$Message. So MessageLite is the narrowest honest parameter type. I could narrow to Message instead, but that would shut out lite-runtime messages for no gain. An overload per message class would just duplicate the encoding logic.

Only the parameter type and the import change. The method bodies and return types stay as they are, so callers that already pass a generated message keep compiling. Any remaining references to g0_2 elsewhere probably still need a look. A test should encode a small generated message, such as a FIND_NODE Dht$Message, with encodeMessage and check that the payload in the returned buffer equals the message's toByteArray(). It should also check that encodeWithProtocols returns one buffer per protocol plus one for the message.